The scan-based fake report screen has fallen out of step with the shared pieces it uses: the error flow, the permission launcher and the image selector dialog. It should build again and keep working as before. Errors show as snackbars, the camera opens once permission is granted, and the gallery picker opens. The report data handed over from the scan should still be cleared when the user leaves the screen.

Today `FakeReportFromScanRoute` reads `it.resourceId` off each `errorFlow` item. It passes `onPermissionResult` to `PermissionManager.rememberPermissionLauncher` and `onCameraPicked`/`onAlbumPicked` to `ImageSelectorDialog`. The sibling `FakeReportRoute` is moving to `onClickCamera`/`onClickGallery`, and the chat list now calls `context.getString(error)` directly. So `errorFlow` here probably emits a string resource id too, and `getString(it)` is enough. The launcher's callback parameter becomes `onLocationPermissionsResult`. That name reads oddly for a camera permission, and I should check that the launcher really asks for the camera. The body stays the same: report the result to `model.onCameraPermissionsResult`, and launch `cameraCallBack` if granted.

For cleanup, the `DisposableEffect` currently builds its own `onDispose` around `Utility.removeLog` with the `MainActivity` class name and screen `"FakeReport"`. I would rather call one shared disposable helper with `context`, so both report routes clear the handed-over data the same way and don't each repeat the activity/screen key. I need to confirm that the helper returns a `DisposableEffectResult` and still removes the same entry. A test should check that leaving the screen clears the scan data, that an error emission shows the resolved string, and that granting permission launches the camera while denying it does not.